In the comment thread screen (J30), replying to a comment should feel immediate. After someone types a reply and presses send, they should see the "评论成功" toast. The reply should appear right away as the first entry under the reply count, and the count should go up by one, for example from 回复2 to 回复3, without reopening the thread or waiting for a reload. The reply must also reach the server against the comment being viewed and carry the text that was typed. I want this behaviour covered by a test so it cannot quietly regress.

The thread test already stubs /goodsController/getCommentDetail with a first comment (id 11, secondCommentCount 2) and two replies. It then checks the rows of the recycler: the first comment, a count row, and the replies in order. It also checks that commentId 11 goes to the server. Nothing yet covers sending a reply from this screen, so I can't rely on the new reply or the updated count showing up straight away. The screen probably needs to insert the reply locally and bump the count once addComment succeeds, but I still need to look at CommentDetailActivity to confirm what it does today.

The new test needs the same thread stub as the existing one. Copying the JSON into both tests would be noisy, so I'm moving it into a small private static helper that each test calls. The existing test keeps its assertions and only calls the helper in place of the inline stub. That keeps the fixture in one place if its shape ever changes.

The new test opens the thread for comment 11 with the same start call. It puts "我同意" into edit_comment and fires onEditorAction with IME_ACTION_SEND, which is how the keyboard's send key reaches the screen. I also need to check that the activity actually listens for that action rather than only a button. After idling, the toast should read "评论成功". The last request to /goodsController/addComment should carry commentId 11 and content "我同意" as query parameters. I should check whether LocalServer gives addComment a success response by default, or whether it needs its own stub.

On the list, the thing to pin down is position. Row 1 must be exactly "回复3", the old count of 2 plus one. Row 2 must contain "我同意", which means the new reply goes directly under the count header, ahead of the earlier replies, not appended at the bottom. Checking the count row with assertEquals catches both a missed increment and a formatting drift. The failure case is left out here. That is where a failed send leaves the list and count as they were, much like the new forward test that expects "发布失败，请重试" and keeps the screen open.